The splash screen should already have the main screen's banner ad cached by the time it hands over to the main screen, so the main banner appears without delay. Leaving the splash must start the main screen exactly once, with no extra activity launched afterwards.

The start test already checks three things. The splash logs "splash page null". After 2400 ms it has started nothing. About 100 ms later it moves to MainActivity and finishes. Nothing checks that the main banner slot, "android_flashlight_out6_banner_main", is filled during that wait, and nothing checks that the finishing splash stays quiet afterwards. In BaseAdActivity, the interstitial listener forwards onAdLoaded only while the activity is not finishing. A load that completes as the splash is closing is therefore dropped, and the ad flow probably depends on that callback arriving. I am letting onAdLoaded through regardless of isFinishing, so ad-load handling does not depend on the page still being open.

The risk is a handler that now fires on a finishing splash and starts a second activity. I still need to check each onAdLoaded override for that. The test should pin two things. First, AdHelper.getCachedAd for the main banner slot is non-null before the handover. Second, after the splash starts MainActivity, getNextStartedActivity returns null.